After an order is placed from the compose screen, the "order created" analytics events report the wrong set of options. They send corporate wallet, credit, return-required and template-used flags. The analytics team now needs door-to-door, loading required, insurance, client and recipient SMS notifications, and whether the route was optimized. Separately, the same-day info row on the confirmation screen appears when there is an extra fee plus an order note. It should appear only when the order carries a non-zero backpayment and non-blank backpayment details. Clearing the form's unsaved-changes flag after submit must keep working.

When an order is submitted, the confirmation presenter first clears the form's modified state so that closing compose does not prompt about unsaved changes. It then builds analytics parameters from the order and the form. It reads `isCorpWalletUsed`, `isCreditUsed` and `isReturnRequired` from the order and `isTemplateUsed` from the form state. These go positionally into two tracker calls: the main event, and a silent registration/login event for users who were guests when the presenter was created. The flags no longer match what the business wants tracked. The info-row check also looks at the wrong data: it tests `paymentDetails.extraFee` together with `order.note`.

For the analytics, I will read `isLoadingRequired`, `isSmsNotificationEnabled` and `isRecipientSmsNotificationEnabled` from the order, and `isRouteOptimized` from the form state. `doorToDoor` and `hasInsurance` stay. The new order is door-to-door, loading, insurance, client SMS, recipient SMS. Both calls must get the same order, and `routeOptimized` takes the slot `templateUsed` had, just before the payment amount. Since all of these are bare booleans passed by position, a swapped argument would compile silently. I still need to check the tracker method signatures and make sure their parameter order and names match. The `false, false` literals, address lists, amount and currency code stay as they are.

For the info row, the condition becomes `paymentDetails.backpayment` non-zero and `order.backpaymentDetails` non-blank. I also need to update the comment so it describes backpayment rather than the extra fee. `SameDayInfoItem` probably renders text from the order, so I should check that it displays the backpayment details and not the note. Otherwise the row would show up under the right condition but with the wrong content.

The form now exposes `isModified` as a mutable property instead of a setter method, so the call becomes a plain assignment of false. Any other callers of the old setter elsewhere probably need the same update. A test should pin down a few things. Both tracker calls should receive the new flags in the right positions, with `routeOptimized` taken from form state. The info row should appear only when both backpayment conditions hold: it should stay hidden for a zero backpayment, for null details, and for blank details. It should no longer react to an extra fee with a note. Finally, the form should read as not modified after submission.